In the gdatu conversion inside Tcurf_Ratio, the inverted date value is held in a boxed Long named `timestamp`. It is really an eight-digit yyyyMMdd number, not a timestamp, and the boxing serves no purpose. I'd like the name to describe the value and the type to be a primitive, with identical output.

In case 4 the code subtracts the parsed buffer value from 99999999 to undo the gdatu inversion. It casts 99999999 to long and then autoboxes the result into a Long. It turns that into a string and slices it into year, month and day for the yyyy-MM-dd text. The name `timestamp` is misleading, because the number is a calendar date in digit form and not an epoch value. The boxed type adds an allocation and invites null handling for no reason. I'll rename it to `dateNumber` and make it a primitive long. The explicit cast can go, because subtracting a long from an int literal already yields a long. Long.toString works the same on the primitive.

Behaviour stays the same, including the existing eight-digit assumption and the `date +=` concatenation, which I'm not touching here. A test should confirm that an inverted input such as 99999999 minus 20230115 still produces "2023-01-15".